The search screen has two related problems. Switching back to the plain "search" tab or the description tab after using a tab with a different keyboard does not reliably bring back a normal text keyboard. Also, the keyboard-visibility detection works only the first time the screen's view is created: when the view is rebuilt, for example after navigating back to it, detection stops working, and the old listener stays attached after the view is gone. Both tabs should always show a text keyboard without suggestions, and keyboard detection should work on every view creation without leaking the old view.

In the tab-selected handler, tabs 0 and 3 call `setRawInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is only a flag with no input class. The other tabs probably set a number or other class, so switching back leaves the field with a flag and no text class. The IME may then keep the previous keyboard or fall back to odd behaviour. The fix is to combine `TYPE_CLASS_TEXT` with the no-suggestions flag on both tabs, so the field always asks for a text keyboard.

The keyboard detection is registered with `addOnGlobalLayoutListener` using a lambda, guarded by `listenerAttached`. Nothing keeps a reference to that lambda, so it can never be removed. `listenerAttached` is a fragment field that is never reset. It outlives the view, so when the fragment's view is destroyed and recreated, the guard stops a new listener from being attached to the new root. Meanwhile the old listener stays registered on a tree observer that can outlive the view. It captures the fragment and keeps firing layout callbacks. It does check `binding` for null, but only if binding is cleared.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field before adding it. Then I'll override `onDestroyView` to remove it, clear the field, and reset `listenerAttached` so the next `onCreateView`/setup path registers again. I could instead drop the guard and re-add each time, but that risks duplicate listeners on the same view within one lifecycle. Pairing the flag with explicit removal keeps a single registration per view.

There are some edge cases in the removal. A view's observer can be merged into the window's observer when it attaches, so the observer I added to may no longer be the one `binding.root.viewTreeObserver` returns. To be defensive, I'll also try removing from the activity window's decor view observer. Calling remove on a dead observer throws, so each call is guarded with `isAlive`. The cleanup must run before `super.onDestroyView()`, because the base class may clear `binding`; that still needs a look. If `binding` is already null, the decor-view removal still gives a chance to detach. Removing a listener that was never registered on a given observer does nothing harmful.

Tests should check three things. After selecting a non-text tab and then tab 0 or tab 3, the field's input type includes `TYPE_CLASS_TEXT` and the no-suggestions flag. After a view destroy and recreate cycle, the keyboard-showing logic still updates `isKeyboardShowing`. After `onDestroyView`, the old listener is no longer invoked on layout passes, and no exception comes from a dead observer.